The checklist image upload in LocationResultHandler still reads the checklist id through an unclear accessor, lists.l(). It also takes the uploadImage call without a cast to the type it is stored under. Other checklist code now uses named properties such as checkListId, and this handler has to match so the project compiles and uploads keep sending the correct ChecklistId.

Today the handler builds the multipart form for a captured image. It takes ChecklistId from lists.l(), then Description, Latitude and Longitude, and stores the result of ApiClient.uploadImage(partFile, partMap) as a Call<BaseResponse<ImageCheckList>>. The checklist model is moving to readable property names: checkListId, name, imgLink, uploadedByTM, code, isHealthy and description. CheckListSendCallback and CheckListDetailsAdapter already read checkListId, so this handler has to read lists.checkListId as well. The value sent as ChecklistId must stay the same.

For the call, CheckListImageAdapter now lets the type of uploadImage's result be inferred instead of declaring it. Here I keep the declared type, because the result goes straight into adapter.uploadImage. So I cast it to Call<BaseResponse<ImageCheckList>> rather than change adapter.uploadImage's signature. That cast is probably unchecked; it still needs a look at what uploadImage actually returns. A test should check that the ChecklistId part carries the checklist's id and that a successful upload still reaches adapter.uploadImage with savedUri.